The "recommend much order" home section takes a generic ActionHandlers callback, unlike the other home sections, which get their own typed callback holders. Its loaded cards also can't be read from outside the state object. The section should take its own callbacks (header, more, event click, scrap) and let callers await the built cards, the same way the theme section does.

RecommendMuchOrderState currently takes `callback: ActionHandlers` and starts a private `loadJob: Deferred<List<RecommendEventsContainerCard>>` when it is built. Nothing outside the class can await that job. HomeViewModel is moving to per-section callback holders, and RecommendMuchOrderCallbacks now carries onClickHeader, onClickMore, onEventClick and onEventScrapClick as lateinit slots. So I am changing the constructor parameter's type to that class. RecommendThemeController gets a read-only `items` getter that returns its loadJob, and I am adding the same getter here. Keeping the job private behind a plain getter means callers can await the cards, and can cancel the job through the Deferred, but cannot reassign it. A getter is better than making loadJob itself public.

Every place that used to read ActionHandlers from `callback` in this class still needs a look, so each one moves to the matching slot. Because the slots are lateinit, the builder has to fill all four before any of them is read. Otherwise a click throws. A test should check that awaiting `items` returns the same cards the adapters receive, and that each click reaches its slot.